On the tag-friends screen (MarcarAmigosActivity), typing a single letter into the search box empties the friend list, but the list on screen can keep showing the old rows. If the user then taps one of those stale rows before the screen redraws, the app crashes. A one-letter search should leave the list visibly empty at once, and a tap on the area where a row used to be should do nothing. This matters because typing a first letter and tapping is an ordinary thing to do.

Today pesquisarUsuarios begins by calling listaFa.clear(). Only when the text has at least two characters does it go on to run a query and presumably refill the list. With a one-letter query the backing list ends up empty, but nothing tells the adapter. The RecyclerView still holds view holders for positions that no longer exist in listaFa. A touch that lands on one of them probably reaches a click listener that indexes listaFa by adapter position and goes out of bounds. I should check the click handling to confirm the exact failure, but the root cause is the adapter not being told about the clear.

The fix I want is to call adapter.notifyDataSetChanged() right after the clear, so every path through the method keeps the adapter and list in step. The other option is to guard the click handler with a bounds check. That would hide the symptom and leave stale rows on screen, so I prefer the notify. When the text is two characters or longer, the query result presumably triggers its own notify later. An extra notify first is harmless and briefly shows an empty list. I should confirm that adapter is always set before pesquisarUsuarios can run.

The test must reproduce the real timing. It captures a row before the search, sets the query to "B", and dispatches a down/up touch at that row's old position directly on the RecyclerView, without forcing a layout pass. It then asserts that the list shows zero rows and that nothing crashes.